After destroy, GcSmartPosUtils.getInstance keeps handing back the same torn-down object. Its card, pinpad, EMV and power fields are null, so nothing that destroy tore down works again until the process restarts. Tests currently reset the singleton by reflection to get around it. After destroy, getInstance should give a working instance.

Today destroy disconnects the connector, nulls cardOperator, cardManager and the rest, and stops commu. It never touches the static instance, so getInstance returns the gutted object. Only the communication methods rebuild what they need. That is why CommuTest's destroy test ends with a finally block that reaches into the private instance field through reflection and clears it. I could make the object rebuild its fields lazily after destroy, but the card, pinpad, EMV and power paths all assume init has run. Clearing instance at the end of destroy is simpler and matches what callers expect. I'll mark the field volatile, since destroy and getInstance may run on different threads.

While I'm here, the reconnect relay creates a new Timer each time and never cancels it. So I'll cancel it inside its own task after the callback, which ends that Timer's thread. The class comments need rewording to match. A GcSmartPosUtils test should destroy, fetch a fresh instance, init it, idle the main looper, and check that cancelCheckCard returns 0. CommuTest can then drop its reflection hack and the now-unused Field import.